The view binding for health_report_attention_item, along with its sibling bindings in the health, pulse and shop modules, refers to resources through the nested R$id and R$layout classes in its imports and lookups. That form is awkward to read and out of step with normal Android code. Bindings should use the ordinary R.id and R.layout references against the module's R class, with inflate and bind behaving exactly as they do today.

Right now HealthReportAttentionItemBinding imports com.king.medical.tcm.health.R$id and R$layout separately. inflate uses R$layout.health_report_attention_item, and bind looks up R$id.progress, R$id.tv_link and R$id.tv_title in that order. The labelled missingId block exits on the first null lookup, leaving id set to the view that failed. I want a single import of com.king.medical.tcm.health.R and the ordinary qualified forms R.layout and R.id. The health module needs an R class with nested drawable, id, layout and similar classes holding the same int constants. Those constants get inlined into callers, so anything compiled against the old names should probably be rebuilt. I could keep the dollar-named imports and only tidy the call sites, but that leaves two spellings of the same thing. It is cleaner to do the whole module set the same way: the pulse binding, health recent item, and the shop bindings.

Behaviour must not move. Inflation still passes parent with attachToParent false and adds the view by hand. The lookup order and the missing-id reporting stay the same. A test should inflate each layout and check that every field is non-null. It should also remove one child, for example tv_link, and check that bind's failure names that id.